The aspect closure classes in the dynamic/video code have generic names like InflateLayoutClosure, InflateClosure and ClickClosure. Several classes define similar closures, so it is hard to tell which closure belongs to which class, and shared names risk collisions. The goal is to give each closure a name tied to its owning class, with no change in behaviour.

In ConchVideoController, the layout inflation is wrapped in a closure that is handed to LayoutInflaterAspect.getInstance().aroundInflate with the view itself as parent. The click path is wrapped in a closure passed to LambdaViewClickAspectJ.aspectOf().onClick. Both closures have generic names, InflateLayoutClosure and ClickClosure. VideoStatePlayer does the same thing with its own InflateClosure. I want the names to say which controller they belong to, so I am switching to ConchVideoControllerInflateClosure and ConchVideoControllerViewClosure. VideoStatePlayer moves to VideoStatePlayerInflateClosure in the same pass. The state arrays and the link flags 4112 and 69648 stay exactly as they are. Only the class being constructed changes.

The view closure's run method calls ConchVideoController.handleViewClick today. It needs to call handleClick, which is the static method the click path leads to. I still have to check that handleClick exists with the signature (ConchVideoController, View, JoinPoint). I also have to check that the inflate closure's run still reaches the inflate helper. A test should confirm that the seek bar and other views resolve after inflation, and that a click still reaches handleClick through the aspect.